The web-to-native bridge crashes or misbehaves on ordinary input. Commands that expect a payload crash the app when the page sends none. A malformed payload for "invitationSynced" crashes it too. Commands sent with arguments arrive at the handler with the call id instead of the payload. Tapping a mailto link on a device with no mail app crashes. Promise commands sent without arguments reach their handler with null. The page must not be able to bring the app down this way. Bad input should be ignored or reported, and good input should arrive intact.

In handleNativeCommand, several branches begin with `data!!` even though `data` is a nullable String. These are "updateAccounts", "scheduleNotification", "removeNotification" and "changeLocale", and "openNativeScreen" does the same inline. Each has a try block around its JSON parsing, but the `!!` sits outside that block, so a command with no payload throws a NullPointerException on the main looper. I want these branches to return quietly instead, using `if (data == null) return`, or `data ?: return` where the value is passed straight on. A missing payload is something the page can legitimately do. It is not worth reporting, because there is nothing useful to act on.

"invitationSynced" builds a JSONArray from `data` with nothing around it. A malformed string, or a null, throws and takes the app down. Here I think reporting is right, because a broken payload points to a real problem on the web side. So I'll wrap the branch in a try and pass the exception to `appBridge.getCallback().captureException`. That keeps `listener.onResume()` inside the try, so it only runs when the payload parses. I need to confirm that `appBridge` is reachable as a property there and in shouldOverrideUrlLoading, since the constructor parameter is not declared as a val.

executeNativeCommandByNameWithArguments is the clearest bug. It takes name, id and data, but it posts `handleNativeCommand(name, id)`. Every command sent through it therefore receives the call id as its payload. The comment above it even describes this as forwarding "the first two arguments", which explains the mistake without justifying it. The handler never uses the id, so the fix is to forward `data`, and I'll reword the comment to say the id is ignored.

There are two more edge cases. First, shouldOverrideUrlLoading starts an ACTION_VIEW activity for mailto links. With no mail client installed this throws ActivityNotFoundException. I'll catch that specific exception, capture it, and still return true so the WebView doesn't try to load the link itself. Second, executePromiseCommand passes null as the data to handlePromiseCommand. Passing an empty string lets promise handlers treat "no arguments" the same way whichever entry point was used. I still need to check how those handlers react to an empty string compared with null. In the same spirit, the crypto code that opens a sealed box should check the return value of `crypto_box_seal_open` and throw when it is non-zero. A wrong key or a corrupted ciphertext then rejects the promise instead of producing garbage plaintext.

Tests should cover the following. Each data-dependent command sent with a null payload returns without throwing and without calling the listener. "invitationSynced" with invalid JSON calls captureException and does not call onResume. "invitationSynced" with a valid array still calls onResume. executeNativeCommandByNameWithArguments delivers the third argument to the handler. A mailto URL with no resolving activity returns true and reports the exception. Opening a sealed box with the wrong key rejects the promise.